The drawer screen does not build: its fragment inflates a layout id that does not match the drawer binding, and it calls rebind methods the binding does not offer. The drawer should inflate and show its header texts in the current language.

Today `onCreateView` inflates `R.layout.fragment_drawer` through `BindingFactory.inflate` and casts the result to `DrawerBinding`. It then sets `strings`, marks bit 2 of `dirtyFlags`, and calls `notifyChanged(3)` and `rebind()`. `DrawerBindingImpl` defines neither method. The rebind path its own constructor uses is `requestRebind()`. `BindingFactory.bind` looks the binding up by layout id, so the id I pass has to be the one the mapper maps to `DrawerBindingImpl`. That is probably `gfpfvdafrqolqgjhpyhkwygwxup`. The name is unclear, but it matches how the other dialogs now reference their layouts. With the wrong id, `bind` returns null, and setting `strings` on it would then fail.

I'll use the standard `notifyPropertyChanged(3)` and `requestRebind()`. I prefer these over forcing `executeBindings` so the fragment follows the same scheduling as the constructor. `executeBindings` checks `flags & 3L`, so setting bit 2 is enough to refresh the texts. If `strings` is null, the texts are cleared rather than causing a crash.

A test should check that the binding is non-null, that the toolbar is handed to the activity, and that the title, pro label and templates button show the current language's strings after a rebind.